Shipment tracking has three rough edges. A shipment summary (`Shipment.Short`) is meant to be identified by carrier and tracking number. But two summaries for the same parcel are not treated as equal inside hash-based collections. Sorting a list of them is also unreliable, because the comparison does not give a consistent order. Separately, DHL property values that contain a colon, such as a pickup time like "10:30 AM", need to come through whole. OnTrac histories with more than one event, including a morning one, need to keep each event's date and time. Summaries should be deduplicated and sorted predictably.

In `Shipment.Short`, `equals` takes a `Short` parameter instead of `Object`, so it overloads rather than overrides. There is also no `hashCode`. A `HashSet` or `HashMap` therefore falls back to identity, and a renamed copy of the same parcel is not found. `compareTo` returns 0 when company code and number match and -1 otherwise. That breaks antisymmetry, since both a.compareTo(b) and b.compareTo(a) are -1. `Collections.sort` can produce arbitrary orders or even throw on this. I'll override `equals(Object)` with an instanceof check and keep the same two keys. I'll pair it with a `hashCode` built from companyCode and number, and make `compareTo` order by companyCode, then number. I'm choosing those keys so that ordering stays consistent with equality. Sorting by display name or description would make two equal summaries compare non-zero, and description and status are exactly what change between a renamed copy and the original.

The test for `Short` should check these things. A set holding one summary contains a copy with a different description and status. The two compare as 0. A mixed list sorts to fedex first, then ups 1Z1, then ups 1Z2. The sign of compareTo flips when the arguments are swapped.

For DHL, a property value with a colon, such as "Pickup Time" set to "10:30 AM", probably gets cut today, likely because the key/value split takes more than the first colon. The fix belongs in the DHL parser, and the test asserts the full value comes back. For OnTrac, the existing noon test uses a single event. I'll add an earlier morning event so the test also covers a second row. The first event must still read 01/15/2024 and 12:30 PM. The second must come back with the raw time "9:05 AM", in that form, for its "09:05 AM" source. The OnTrac parser still needs a look to confirm where that normalisation happens.